The settings screen test that checks locked versus unlocked premium options sets the "paid" state by writing a static field directly. That field does not follow the app's real purchase state, and it is never cleared, so the paid state leaks into later tests. The test should drive the paid state the way the app does and start each test unpaid.

Right now the second half of the settings test flips `app.lazylist.q_2.paid = true` and then starts a fresh `SettingsActivity`. It expects the colour customization label to lose its locked text and the support entry to appear. Nothing ever sets the flag back. Any test that runs afterwards in the same process probably sees a paid app, so results depend on test order. Writing the static field also skips the purchase-state holder that the billing side exposes. The new billing test resets that holder through `h_2.a_2.a().billing(app).getHasActivePurchases()`.

I'll set the paid state through that same `getHasActivePurchases()` value, using the activity as context, so the settings screen reacts to it the way it would at runtime. An `@After` method will set the value back to false using `RuntimeEnvironment.getApplication()`, which matches the reset in the billing test. The first half of the test still checks the locked text and the visible remove-ads holder before anything is set. That part pins down the default. The second half then only needs to confirm the unlocked labels once the value is true.